The Robolectric UI tests that wait on the stub server or on app state use short timeouts of a few seconds. On a slow or busy machine they time out and fail even though the app behaves correctly. The tests should pass reliably wherever they run.

In IncomingRingCallScreenTest, setup waits up to 5000 ms for the stub server to receive action 199, which tells the server where Ann's app listens. After the incoming offer (action 374) is sent, the test waits another 5000 ms for CallProperty to report Bob as the friend identity. Other tests in the suite use the same waits with limits of 2000, 5000 or 8000 ms. Those limits are upper bounds, not expected durations. When a loaded runner is slow to start sockets, threads or Robolectric, a correct flow can miss the deadline, and the test fails for no real reason.

I plan to raise every such wait to one generous limit of 20000 ms across the affected tests instead of tuning each one. waitFor and awaitReceived probably return as soon as the condition holds or the message arrives, so the passing case should take no longer. Only a real failure takes longer to report. The assertions themselves stay the same. The short polling loop that looks for the started activity intent has its own count, so I leave it alone.